The proto builder call sites use a private vocabulary: `newBuilder()`, `ensureMutable()`, and in some places a `message` field. That naming differs from the standard generated-message builder API and is applied unevenly across files. Bring `DefaultEventMetadataSupplier` and its sibling builders onto the standard `createBuilder()` / `copyOnWrite()` / `instance` naming so readers recognize the pattern and the code can line up with the shared library types.

In `DefaultEventMetadataSupplier.get()` I get a `FlagConfigBuilder` from `ClearcutTelemetry.DEFAULT_INSTANCE.newBuilder()`. If `builder.instance` is not mutable, I call `builder.ensureMutable()`. Then I cast `builder.instance` to `ClearcutTelemetry` and write `version` directly. The behaviour is right. The problem is that these names are local aliases for what the generated-message API calls `createBuilder` and `copyOnWrite`, and other call sites mix `message` and `instance`. I rename the calls here to `createBuilder()` and `copyOnWrite()`. The mutability guard, the fallback from a zero source code to 2, and the direct field write all stay the same. I do not wrap this in an adapter, because the aim is to stop carrying the parallel names.

The same rename has to land in `SamplingProtoBuilder`, `MetricEventBuilder` (which also switches `.message` to `.instance`), and `LogEventProcessor`. `LogEventProcessor` additionally moves to Guava futures and `Providers.memoize`. `FlagConfigBuilder` itself probably needs its methods exposed under the new names, so I still need to check that class and any remaining callers. A test should build the supplied telemetry and assert two things: `version` carries the mapped code, and `DEFAULT_INSTANCE` stays unchanged after the copy-on-write.